The error screen still calls the old names for the config store state, screen tracking, the app's pause/resume hooks and sound playback. The other activities have already moved to the renamed application, tracker and helper methods. The error screen needs to use the same names so it keeps compiling against the shared classes. Its recovery routing, tracking, lifecycle reporting and error sound should behave as before.

The error activity does four things through shared code. openRecoveryScreen reads an integer mode from RemoteCallActivity.getConfigStore().getAppState(). It routes to registration for 2 and to multi-site selection for 3, and otherwise only finishes. onCreate and onResume call Analytics.trackScreen("Error View"). onPause and onResume report to MOPApplication through activityPaused and activityResumed. showError plays R.raw.error through SoundPlayer. Those shared classes are being renamed across the app. Welcome, Copyright and Register already call onActivityPaused, onActivityResumed, RemoteCallTracker.trackContext and MopHelper.playSoundIfEnabled. This file is the one left on the old names.

I'll switch each call to its new counterpart and leave the rest of the logic alone. The state lookup becomes resolveCurrentSite(). I still need to check that it returns the same integer codes, because the 2/3 branches and the comment depend on them. I'm doing a straight rename rather than adding wrappers, since the other activities call the new names directly and keeping both would split usage. The "Error View" label stays the same in both tracking calls. A check should confirm that states 2 and 3 still open the right screens and any other state only finishes. It should also confirm that pause and resume reach the application and that the error sound still plays.